The live wallpaper background and the blur screen each need a texture source that hands an already-decoded bitmap to an AndEngine texture atlas. Today the live wallpaper does this with an inline anonymous subclass, and the blur screen needs the same behaviour. Copying that anonymous subclass into every screen that needs it is easy to get wrong. The wanted outcome is one shared, named way to feed a caller-owned bitmap into an atlas. The live wallpaper should use it and keep drawing the saved background photo exactly as it does now.

Right now the live wallpaper service decodes the saved background photo from the path stored under "KEY_SAVE_PATH_PHOTO_BACKGROUND". If the decode returns non-null, it builds a BitmapTextureAtlas the photo's size. It then creates a texture region from an anonymous EmptyBitmapTextureAtlasSource whose onLoadBitmap simply returns the captured photo. Because the anonymous class captures the local, the variable has to be final or effectively final. The blur screen's clipping rectangle base now needs exactly the same "return this bitmap" source through getAtlasBitmap, so a second anonymous copy would duplicate the pattern.

I'll pull this into a small AtlasBitmapSource class in the ui.components package. It extends EmptyBitmapTextureAtlasSource, takes the width, height and bitmap, and returns that bitmap from onLoadBitmap. Its doc says the caller keeps the bitmap. That matches the current behaviour, where the same Bitmap object is handed out rather than a copy. I'm not changing ownership or recycling here. A named class is better than a static factory returning an anonymous instance: it can be referenced from both packages, and it removes the need to keep the local final. The local can become plain, although nothing else in this method appears to reassign it.

In the wallpaper, the import of EmptyBitmapTextureAtlasSource goes away and the new component is imported instead. The null-photo branch is untouched. When there is no saved photo, the code still falls through to whatever non-photo background it builds. A test should check that a texture region built from the source yields the very bitmap passed in, at the given size. The blur screen's test covers the other consumer end to end, by reading the backdrop sprite's texture bitmap.